The supplier search dialog, like the other dialogs and activities in the module, still takes its layouts and view ids from the old app.res wrapper classes (IdRes, LayoutRes). It also imports JSON and HTTP types from package paths the project is dropping. It should build against the app's generated R class, Gson's JsonArray and the current networking package, so it compiles alongside the rest of the migrated code.

Right now SupplierSearchDialog.initView inflates LayoutRes.dialog_supplier_search and the LayoutRes.list_footer footer. It looks up the title, cancel, list and search views through IdRes constants. Its imports pull in app.json.JsonArray and app.net.HttpClient. The sibling dialogs (GoodsSearchDialog, CommonGoodsDialog, SelectListDialog, ChoiceDialog, SingleChoiceDialog) are moving to com.hc.nativeapp.R in the same sweep, so this file has to follow. I'll swap each wrapper constant for the matching R.layout or R.id name: same names, nothing else.

JsonArray now comes from com.google.gson and HttpClient from app.network, matching the operate-record activity. Any JsonArray use further down in the file still needs a look. Gson's API might not line up with the old wrapper's method for method. I'll keep the view lookups and footer handling as they are. The main thing to check is that every id and layout exists under the same name in R. A dialog smoke test should open the supplier search, confirm all four views resolve and aren't null, and confirm the footer is attached.